The invitation usage list in InvitationUsageFragment misbehaves in three ways. A stale loader with id 4 is not reliably cleared before the next reload. Querying cursor or break state for a position equal to the list size can run past the end of the list. And when a middle "load more" request fails, the error never shows on the row that triggered it. All three should be fixed.

The reload path destroys loader 4 through the fragment's own getLoaderManager(), but then starts it through getActivity().getLoaderManager(). These are different managers, so the destroy probably misses the loader that initLoader will reuse. Its old arguments and state then stick around. Both calls should go through the activity's manager. In getCursor and isBreak, the guard is position > mList.size(). That lets position == mList.size() through to the list access below, which is one past the last valid index. The guard has to be >= so that case returns the default 0 or false.

In the load-finished handler, the failure branch reads mAdapter.getCurrentMiddleLoadingPosition() only after it has already been reset to AbsListView.INVALID_POSITION. So Utility.getListItemView gets an invalid position and the error never reaches the row. I'll read the position before the reset, so both branches can use it, and drop the read in the else branch. The reset itself stays where it is.

Tests should check three things. getCursor and isBreak at exactly mList.size() should return the defaults. A failed middle load should put the message on the row it started from. Reloading twice should pass the new invitation id rather than reuse stale arguments.